The comments test only checks that liking a comment creates some praise row whose target is that comment. It never checks that the row belongs to the signed-in user or is recorded as a comment praise. Liking a reply on the replies screen is not tested at all. Both likes should be checked against the user and the kind of thing liked, so that mislabelled praises get caught.

Right now listPostLikeReplyAndDelete clicks the like button on the first comment. It then waits until the store holds exactly one "praises" row with targetId equal to the comment's id. That passes even if the row has the wrong userId or the wrong type. On the replies screen the test only long-clicks the reply to delete it, so reply likes are never exercised. I want a small static helper that scans the praises rows for a given userId and reports whether any of them has a given "type" string. The comment step then waits for a "COMMENT" praise by the user. Before the long-click, a like on item 1 of the reply list waits for a "REPLY" praise.

Keying on user and type, not targetId, lets the same check cover both likes. It also works without knowing the reply's id, which the test never reads. The cost is that the check no longer ties a praise to a particular comment. Since the user has just one comment and one reply, that is probably acceptable. The type strings "COMMENT" and "REPLY" still need to be confirmed against what the fake server stores. I also need to confirm that item 1 of the reply list is the reply and carries comment_item_chilklike.